When I call but() on UpdateBuilder, or on the other Liquibase builders, the copy shares its mixed-entry list with the original. A withMixed call on either builder then shows up in both. Each copy should carry its own list so that forking a builder never leaks entries back.

Right now but() in UpdateBuilder copies m_mixed by plain reference assignment. The comment above it even says so: entries added later through either builder appear in both. The scalar fields and feature flags copy fine because they are immutable values. The list is mutable, so both builders end up appending to one object. The same pattern sits in SqlBuilder, DeleteBuilder, ColumnBuilder, RollbackBuilder, LoadDataBuilder and the rest, so I'm fixing them all together and rewriting their comments and javadoc to match.

The simplest fix is to give the copy a fresh LinkedList seeded from m_mixed. That is a shallow copy, so entries that already exist are still the same objects in both lists, but later additions stay separate. A deep copy would be more than the problem calls for. Whether m_mixed can ever be null still needs a check, because the copy constructor would throw on null. A test should build, call but(), add a mixed entry on each side, and assert that each built Update sees only its own additions.